The common response base class that parses server replies is in the login module's package, but payment code depends on it too. The pay side should not need the login package just to read a response, so the class should live in the pay part. All users should keep compiling and parse replies as before.

This file probably belongs to the login flow, given that it uses UserLoginDataImpl, UserLoginView and ForgetPswActivity1. It imports ResponseBase from loginpart.data.info.response. Payment code, such as the internalinvoke caller next to DealListInfo, imports ResponseBase from that same login package. That couples pay to login for something generic. I am moving ResponseBase into paypart.data.info.response. Java has no import alias or re-export, so I can't keep a forwarding name in the old package. Each importer has to point at the new package instead: data impls, views, presenters, the age-verify and real-name modules, and this file.

One edge case is easy to miss. The general-purpose response class that stays in loginpart.data.info.response used to see ResponseBase through its own package with no import. Now it needs an explicit one. The move should leave runtime behaviour the same, though I still need to check any reflection or string-based class names. The test is a clean build, plus a login call and a pay call that still parse their replies and fire their callbacks.